The old-data note viewer no longer builds. The note bean, media bean, theme style, theme manager and the shared calendar utility class have moved to a new, consistent naming scheme, and the viewer still refers to their previous members. I want the viewer brought in line with the current names so the project compiles again. Viewing an old note should work as before: summary labels for picture, voice and to-do notes, the date and time line, the theme's second background, skipping deleted pictures, audio titles and lengths, link handling and JavaScript logging.

The viewer reads many members by their previous names. These include the bean's timestamp and records list, a picture's status flag, a media bean's seconds and duration, the theme's fgResId, and ThemeManager.getTheme keyed on noteBook.themeId. It also calls CalendarUtils.handleSchemeUrl, formatHourMinute and printLog. Elsewhere in the project, callers are being switched to CalendarUtils.handleUrl, formatTime, formatTwoDigits and dipToPx. So the utility class has clearly moved to those names, and this viewer is simply stale. The bean and theme members have probably been renamed the same way. I still need to open those classes and confirm that time, audios, action, length, secondBgResId, noteBg and ThemeManager.getStyle are the current names before relying on them.

My approach is a straight rename at each use site, with no change to behaviour. I could add forwarding methods or aliases under the old names in CalendarUtils and the beans. That would leave two names for the same thing, and other callers are being switched too. Keeping one vocabulary across the code base is the point of the exercise.

The rename touches several spots. The clone-like copy takes the time field from pBean. The cursor mapping puts column 27 into time. The URL dispatch uses handleUrl and keeps its fallback to WebViewActivity with the webUrl extra. The empty-note summary counts audios instead of records in all three label branches. The header line formats the hour and minute with formatTime. The theme block shows the second background view when secondBgResId is non-zero and hides it otherwise. The picture loop skips entries whose action is "D". The audio title lookup, the duri search in the JavaScript bridge and the bridge's log method also need updating. Finally, currentTheme resolves the style from noteBook.noteBg through getStyle.

The audio length needs care. Before, positive seconds were shown as mm:ss, and otherwise a separate duration string was passed to formatDuration. The media bean now seems to have only a length field, so both branches read length. The first branch still covers length > 0. The else branch can now only receive zero or a negative number, so formatDuration gets whatever that value is rather than a separate duration. I should check whether length is in seconds or milliseconds, and whether anything still fills the old duration value for legacy audio. If it does, the displayed length for those records may change, and that needs a look rather than silent acceptance. Long.valueOf on length compiles whether the field is an int or a long.

Other things to verify: the cursor column indexes (16, 25, 26, 27, 31) are not part of the rename and stay as they are. noteBg must be the same kind of key that getStyle expects, or every old note would pick up a default theme. The pictures null check for picSize is unchanged, but audios is dereferenced without a null check, exactly as records was. That is only fine if the bean still initialises the list. Other files in the project need the same sweep, and the LifeDetailsActivity and FestivalDetailActivity edits belong to that sweep.

Compilation is the first test. Beyond that, I would check a few things against an old note: a pictures-only untitled note shows the picture label, an audio-only note shows the voice label, and a to-do note with neither shows the to-do label. A picture whose action is "D" must not be loaded. A theme with a second background must make that view visible, and one without must hide it. A 125-second audio must render as 02:05. A mailto link must still open the mail sender, and an unhandled URL must still open WebViewActivity.